Reaching the app object from views, fragments and contexts currently reads as a call, such as getMainApp() or getMainApp(this)!!, and visibility is set through project-specific helpers. Access should read as plain idiomatic Kotlin property access throughout the codebase, with one consistent style.

Today SpinnerPickerView reaches Picasso through getMainApp().picasso and hides its icon with isGone imported from com.bririzo.extension. Other callers use a mix of forms: context.getMainApp(), getMainApp()!! in fragments, even getMainApp(this)!! in LocationFragment. Since these accessors take no real arguments, they read better as extension properties. The plan is to rename them to mainApp and switch every caller. The fragment form probably stays nullable, so those callers keep their !!. Where a local variable shadows the name, as in ArticlesListFragment's createPresenter, I have to write this.mainApp.

For visibility in this file I can use androidx.core.view.isGone instead of the home-grown extension, which gives the same assignment semantics. SimpleTabsLayout moves from setVisible() to a visible property. I still need to check whether the old com.bririzo.extension.isGone has other users before deleting it. Nothing changes in behaviour, so the build compiling is the main check. A test should confirm that icons still hide when showIcons is false and still load when an imageUrl exists.